When a crop ratio is tapped on the cut-photo screen, the ratio listener should be told the ratio the fragment has actually applied, the same value reset and deferred setup work from, not a separate lookup in the adapter. The tap handler should stay short.

Right now RatioItemClickListener.a keeps the adapter in a local, marks the position selected and calls CutPhotoFragment.onRotate(fragment, position). Only if getListener returns non-null does it report adapter.getRatio(position). So the value the listener hears is computed apart from the fragment's own ratio field. InitRunnable passes fragment.ratio to b(), and reset now reports a plain 0, so two sources of truth can drift. I will chain getAdapter(fragment).setSelected(position), keep the onRotate call, and then report fragment.ratio. That makes the local adapter variable and the RatioAdapter import unnecessary.

Order matters here. onRotate probably ends in e(int), then a(float), which probably stores ratio. I need to confirm that path sets the field, or the listener hears a stale value. Without the null guard, onRatioChanged assumes a listener is always attached before any tap. I need to check where it is set and whether a tap can arrive earlier. A test should tap a position and assert the listener gets the adapter's ratio for it, and should cover the case of no listener being attached.